The playlist manager misbehaves in three ways. When the loader fails, loading returns null but sets no status, so callers cannot tell a failure from a cancel. A cancelled expansion goes on to run the later checks and reports again. On success, AudioService is handed the playlist from before expansion. A failed load should report a loading error, a cancel should be reported exactly once, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader both lead to a bare return of null. The doc comment admits this by exempting "cancel or loader error" from leaving a status, so only stale, missing or unreadable files are reported. I set ERROR_LOADING when isFailed() is true, leave the cancel path without a status, and narrow the comment to say only a cancel leaves none. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Its comment says it deliberately does not return, so the checks below still run and report again. A plain return after the broadcast ends the work there. That is simpler than threading a flag through the later checks.

The success branch calls AudioService.onPlaylistExpanded(source). Its comment says this is the pre-expansion playlist. I pass expanded instead and update the comment. currentPlaylist is still replaced only afterwards.

Sibling playlist managers need the same three fixes. Tests should pin down that:
- a failed load returns null with ERROR_LOADING;
- a cancelled load returns null with no status change;
- a cancelled expansion produces a single CANCELLED_EXPANDING and a single error broadcast;
- AudioService receives the expanded playlist.